The union (联盟) invite lists and the twitter (推客) achievement list and detail still send the old filters: invited phone, begin and end dates, twitter IDs and a store-recruit flag. The backend for SjSupport.GetTslmInviteList, GetTslmInviteListByTwitter, GetTwitterAchievementList and GetTwitterAchievementDetail now expects different fields. The store-promotion invite list filters by a time type, a time value and a platform. The twitter-promotion invite list filters by a start and end time, a twitter and a date type. The achievement calls filter by start and end time, platform, order sort and data type. Until the client sends these, the screens cannot filter the way the backend and the UI intend.

Today both invite-list methods go through one private helper, tslmInviteList. It builds a JSONObject with StoreId, InvitedPhone, BeginTime, EndTime, TwitterId, PageIndex and PageSize, then posts it to SellerConfig.easySupportUrl under whichever method name it was given. The store variant passes null for the twitter ID, and the by-twitter variant passes an int. The two achievement methods likewise share twitterAchievement. It sends StoreId, Phone, BeginDate, EndDate, TwitterIds, IsStoreRecruit and the paging fields. None of this matches what the backend now wants, so I need to change the request bodies and the public signatures together.

For the invite lists, the two requests no longer overlap beyond StoreId and paging. The store list needs TimeType, TimeValue and PlatformId. The twitter list needs BeginTime, EndTime, TwitterId and DateType. Keeping one shared helper would mean passing six or seven nullable arguments and relying on nulls to leave fields out. That hides which fields belong to which call and is easy to get wrong at the call sites. So I am dropping tslmInviteList and giving each public method its own body, with the method name written inline. A little duplication is cheaper here than a helper whose parameters mean different things per caller.

The achievement list and detail still send exactly the same field set: EndTime, StartTime, PlatformId, NumOrder, DataType and paging. So for those I keep twitterAchievement and only swap its parameters and keys. I keep every achievement argument as a String, as before, including pageIndex and pageSize. That way callers converting from UI state don't need new parsing. One trap is the parameter order: endTime comes before startTime in these signatures. Every caller must pass them in that order, or the range silently inverts.

There are a few type edge cases. TwitterId changes from int to String, so the by-twitter list can send whatever identifier form the screen holds. DateType stays an int and will go out as a JSON number. TimeType, TimeValue and PlatformId are Strings on the store list. Callers may pass null for "all platforms". As far as I know, org.json's put with a null value drops the key instead of writing JSON null, so the backend probably sees an absent field. I should confirm that is acceptable for each optional filter. It was already how the old store list omitted TwitterId.

Because the public signatures keep the same parameter types, no caller breaks at compile time, which is unhelpful here. The store and guide invite-list fragments under the tslm invite package probably call these two methods, and the achievement screens call the other two. Each needs its filter state mapped onto the new arguments, and any phone-search or recruit-flag UI that only fed the old fields needs a look. I also need to check whether anything else reflectively builds these method names.

Tests should assert on the request the stub server receives rather than on UI alone. For the store invite list, I want to check that TimeType, TimeValue and PlatformId carry what the screen selected, and that no InvitedPhone or BeginTime is sent. For the twitter list, I want BeginTime, EndTime, TwitterId and DateType checked. For the achievement list and detail, I want StartTime and EndTime landing in the right keys, to catch the reversed argument order, along with PlatformId, NumOrder and DataType. Paging values should also come through unchanged on reload and load-more.